The boot request header helper calls methods on shared clients under names that no longer match those types: the default headers of TcpHttpClient, the stored login info in SpManager, and request signing in LatMHttpUtils. It needs to call them by their current names again, so that the token and signature headers are still built the same way.

The helper reads the token first from EasyConfig's map. If that token is empty, it falls back to the TcpHttpClient headers, and after that to the stored LoginModel. It then adds a timestamp header and a signature header computed from api and timestamp. Three of the collaborator methods it uses are being renamed across the project. Probably the same renaming is why AttachUploadManager, BaseApplication and MessageTranslateManage move to names like toMsgBean, onPreprocess and setFriendStatusChangeListener. So getCommonHeaders becomes getDefaultHeaders, getLoginModel becomes getLoginInfo, and sign becomes signRequest.

I only want to match the new names. I won't add shims or wrappers, because the callees change everywhere at once and aliases would keep two names alive. The fallback order, the emptiness checks, the null check on the model, and passing (api, timestamp) to signing all stay as they are. I still need to confirm that getLoginInfo returns a LoginModel and that signRequest takes the same arguments and returns a String. A test should pin down that the token comes from each source in order, and that a signature header is present.